When the search word is empty, the browse view shows the recommended tags and the search history, but not the works the user recently viewed. It should also show the recently viewed row, with a "View all" action that opens the view history, so past works can be reached from search.

Right now SearchContentLambda's browse branch draws the recommended tags and then SearchScreenContent kind 6 with the search draft and the settings' search history, and that is the end of it. Nothing reaches the view history from this screen. A recently viewed row already seems to exist as IllustiaSectionLambda kind 18, whose "View all" opens the view history. So I plan to reuse it here. I will invoke it with the viewModel right after the history, using the same composer `c`, and not build a second copy of the row for search. The field still lists the suggestions by itself, so the "suggestions" mode adds nothing new. I also need to update the class doc to name the new row.

The J9 test in SearchAndNovelTest should check the full path. After "press:Search" on an empty word, it presses "Action view all". It then asserts a "More view history" top bar that lists "Mist Forest / Hana Mori", the work opened earlier in the test. How the row behaves when nothing has been viewed is up to kind 18 and still needs a look.